AppPrefs offers two names for reading an int, getInt and getInt2, and getInt only forwards to getInt2. Callers use the numbered name, which is confusing. There should be one plain getInt (and likewise a plain getLong), and every caller should use it.

Right now getInt(key) just returns getInt2(key). getInt2 does the real read and returns 0 for a missing key, a wrong type or a failed read. Callers such as UpdateDialog, MessageDialogController, CzMifiManageActivity and CzrechargeTypeActivity, plus tests like this messages test and PaymentTestSupport, all call getInt2. The long reader has the same numbered name, getLong2. Keeping a wrapper only to forward calls adds noise.

I'll drop the wrapper and rename getInt2 to getInt, keeping its body and its 0-on-failure doc unchanged. I'll also rename getLong2 to getLong. Getters such as getString2 stay as they are for now. Every getInt2 call site has to switch to getInt or it won't compile, including the JKEY_CANCEL_NUMBER assertions here. Any getLong2 callers probably need the same update and still need checking. Behaviour is unchanged, so the existing test still pins down that "Later" lowers the cancel count from 3 to 2.